Promo pricing results are cached under a key that holds only family code, skip-trade-in, device condition and trade-in device model. Requests that differ in plan, transaction type, family category or trade-in intent therefore get each other's cached pricing, so users see the wrong price. Each distinct request should get its own correct cached result.

In ProductPromoPricingRepositoryImpl the entityName cache key is built from entityNamePrefix plus familyCode, skipTradeIn, deviceInGoodCondition and tradeInDeviceModel. When an entry exists under that key, it is returned as DataResult.Success and the network call is skipped. The API call itself sends more than that, including familyCategory, tradeInIntent, plan and transactionType, and the existing comment admits those requests collapse into one cache entry. The cause is simply that the key is missing fields that change the response. The fix is to append plan, transactionType, familyCategory and tradeInIntent to the key and rewrite the comment so it matches. I'm keeping the string-concatenation style rather than building a key from the whole request object, because that could pull in fields that don't affect pricing, and I don't want to depend on how the request's toString looks.

I still need to check the getProductPromoPricing call for any other argument that isn't in the key. A null value becomes the text "null", which is still a stable key. Entries stored under the old shorter key will probably just go unused. A test should show that two requests differing only in plan, or only in transactionType, both reach the API, and that an identical repeat request is served from the cache.